Several custom views, including LineProgressBar, look up their styleable attributes and colors through separate resource-holder classes such as res.StyleableRes, res.ColorRes and q3.StyleableRes. The app already has a generated resource class under the com.torrino.dubbingai package. These parallel holders add an extra layer that has to be kept in step with the real resources by hand. The wanted outcome is for the views to read their attributes and colors straight from the app's own resource class, with the same defaults and the same behaviour.

Right now LineProgressBar gets its defaults in initPaint from ColorRes.progress_background and ColorRes.progress_foreground. progressColor and secondaryColor both default to the foreground color. When an AttributeSet is present, the constructor then reads backgroundColor, progressColor and secondaryProgressColor through StyleableRes.LineProgressBar, falling back to those defaults, and recycles the TypedArray. Its view logic is fine. The problem is only where these identifiers come from: two separate holder classes, res.ColorRes and res.StyleableRes, both stand in for what R provides.

I'll replace both imports with com.torrino.dubbingai.R and point every lookup at R.styleable.LineProgressBar and its indices, and at R.color.progress_background and R.color.progress_foreground. The names stay as they are, so the mapping is direct. I could keep the holder classes and only fix what they point to, but that leaves two sources of truth, so I'm not doing it. The read order, the fallback-to-current-value pattern and the recycle call stay exactly as they are. initPaint also keeps using getResources().getColor.

The same sweep covers StrikeTextView, IconTextView, AudioWaveView and TopBarView. In TopBarView the mapping is not one-to-one: camelCase holder names become R names such as R.id.left_image, R.layout.top_bar and R.styleable.TopBarView_LeftIcon. So the matching attrs, ids, layouts and drawables probably need checking in the XML to be sure they exist under those names. After that I'll see whether anything still imports the old holders before deleting them. A test should inflate LineProgressBar with and without the three color attributes. It should confirm that XML values win, and that otherwise progress and secondary share the foreground color.